Blocking database work is started through several helpers that have different names: CursorUtil.runQuery, QueryRunner.runQuery, QueryRunner.runBlocking and DbQueryHelper.runQuery. The DAO handles are also reached through different field names. This makes call sites hard to follow and easy to get wrong. Every blocking query should go through one consistently named entry point. The stats cleanup worker should use it too.

StatsCleanupWorker's doWork computes a 60-day cutoff. It then prunes the stats and usage tables by passing each DAO's database to CursorUtil.runQuery, with flags false and true and a HealthQueryTask that carries the cutoff and a type byte (10 and 2). After that it always reports success. Other call sites do the same kind of blocking call but under different helper names. Some also reach the DAO through fields named store, table or db instead of database. The work is the same everywhere, and only the naming has drifted apart.

I am renaming the entry point to CursorUtil.performBlocking and moving every caller to it at once, rather than adding aliases that would keep the confusion alive. Here only the method name changes. The arguments, the cutoff, the bytes and the success result stay the same. Elsewhere callers switch to the database field, and one StepGoalTask call moves from queryRange to getBetween. The remaining files still need a check for stray old names. A test should confirm that both tables are still pruned against the same cutoff and that the worker still reports success.